The Apple sign-in flow builds its MAPI authorize address with its own copy of the environment host prefix logic, separate from the shared address helper. It reads server mode and MAPI location once at initialize time, keeps them in fields, and repeats the alpha/dev/kr/global rules. That is a second place to maintain, and it can drift from the prefix every other MAPI page uses. Apple login should build its URL from the same shared prefix as the rest of the SDK.

Today AuthForApple copies serverMode and mapiLocation out of the SDK config in initialize and keeps them in fields. A private buildUrl turns them into a prefix: "alpha-" for SERVER_ALPHA, "dev-" for SERVER_DEV, then "global-" for GLOBAL and "kr-" for anything else. That prefix is formatted into the authorize URL template. ApiAddresses already has a hostPrefix() that reads the config and builds the prefix for the sapi endpoints, and it copes with a null config. Keeping two copies means a change to the prefix rules can miss the Apple path. Also, values cached at initialize go stale if the config changes afterwards. Reading the config when the URL is built fixes that.

I plan to widen ApiAddresses.hostPrefix() from private to package-private, so it is not public API. Then I drop the two fields and buildUrl, and build the authorize URL by concatenating "https://", the shared prefix and the rest of the existing path. Apple login leans on the shared helper instead of a private copy. I still need to confirm that hostPrefix() treats the location part (GLOBAL vs. kr) the same way buildUrl did, because only its server-mode handling is in front of me. Tests should pin the authorize URL for each server mode and location pairing, plus the null-config case, and check that the query string still carries serviceCode, partnerCode and returnUrl.